The price-display code in the pay-after-use adapter leans on helper classes whose names say nothing about what they do. h72 is used to fetch formatted string resources and jp2 to test for empty strings. Anyone reading the price and accessibility logic has to look up each helper to understand a simple empty check or resource lookup. The same helpers are used across other adapters and activities. Callers should go through helpers whose names describe their purpose, so the price logic reads plainly. Rendering, visibility and talkback text must not change.

Right now the adapter reads a discounted price and an original price from hz1.get(). It uses jp2.r to decide which branch applies. If there is a discount price, it shows it on buttonPrice. If there is also an original price, it shows that struck through on originalPrice. If only the original price exists, it hides originalPrice and shows the original on buttonPrice. If neither exists, both price views are hidden. Every formatted string goes through h72.u(resId, arg). That includes custom_product_time_per_description_new and the two talkback strings, talkback_original_price and talkback_price, which are set even when the views are hidden. The logic is fine. The problem is that h72 and jp2 give no hint of their purpose, so the empty checks and resource lookups are harder to review than they should be.

I plan to point the imports at the descriptively named helpers, ResourceUtils and StringUtils3. I will call ResourceUtils.getString(resId, args) where h72.u was used and StringUtils3.isEmpty where jp2.r was used. I am choosing this over wrapping the calls in private helpers inside this adapter. The same helpers are also used in DestinationTrafficAdapter, ProductDisplayRecyclerListAdapter and OrderConfirmActivity, and a local wrapper would leave every other caller as unclear as before. Those files move to the same names at the same time. That includes the formatting variant jp2.m becoming formatSafe and jp2.J becoming removeSpaces, plus h72.t becoming the one-argument getString. The remaining cryptic imports, such as hz1, ua3, k0 and qh0, are not part of this step in this file.

The main risk is meaning drift. jp2.r must really mean "null or empty" under the new name, or the branch choice between discount, original-only and hidden would change. I need to confirm that StringUtils3.isEmpty behaves like jp2.r for null and for an empty string, and check how both treat whitespace-only input. I also need to confirm that the getString overloads handle varargs the same way h72.u and h72.t did. The talkback path passes a possibly null price straight into the format string, and that must still produce the same text. Neither the comment nor this change alters that, so the null case should format identically.

A test should pin down three cases. First, discount plus original shows both views with the expected formatted text. Second, only the original shows buttonPrice with the original and hides originalPrice. Third, neither hides both. In every case the talkback descriptions on originalPrice and buttonPrice should match getString of the talkback resources, including when a price is null.